The internal connection configuration widget tab is harder to read than it should be. It treats the "enabled" flag as if it could be null, with explicit `== null` and `== true` comparisons scattered through the visibility logic. It casts the stored-properties collection by hand before checking defaults, hard-codes the left margin for sub-items, and builds the panel into a temporary variable only to return it. The list of property names that the reset check skips also has an unclear name. I want this tidied up without any visible change to how the tab looks or behaves.

The tab builds a scrollable panel with three parts: an enable toggle, a "disabled" explanatory text, and the enabled sub-panel. `model.enabledProperty` is advised to switch the last two. The current handler hides the enabled part unless the value is exactly `true`, and shows the disabled text when it is `null` or `false`. The reset button listener also checks `enable == true` before calling `requireReset()`. That function ignores the properties listed in `propertiesExpandState` and asks whether everything else in `model.componentState` still equals its default. `isEqualToDefault` does this through an explicit cast of `__getProperties()` to `Iterable<StoredProperty<Any?>>`.

The null-aware comparisons only make sense if `enabledProperty` carries a nullable Boolean. I want the enabled state to be a plain Boolean, so the handlers can say `!enabled` and `enabled` directly. That only compiles if the model exposes a non-nullable property, so I still need to look at the model's declaration and its initial value. Right now a `null` start shows the disabled text and hides the reset button, so the non-null default has to be `false` to keep the first render the same.

I am removing the manual cast in `isEqualToDefault` and filtering `__getProperties()` directly. I need to check that its element type already fits the `(StoredProperty<Any?>) -> Boolean` predicate and `isEqualToDefault()`. If it does not, I should tighten the predicate's parameter type rather than keep an unchecked cast. `propertiesExpandState` reads like a state value, but it actually holds the names of expand-state properties the reset check ignores. So I am calling it `expandStatePropertyNames` and updating its only use in `requireReset()`. The string entries themselves stay untouched.

For the panel builder, returning `scrollablePanel(...)` directly removes the pointless `control` local. The hard-coded `20` in `withSubItemMargin` becomes a named constant, which has to be defined where this file can reach it and must keep the value 20, or sub-items will shift. The `withMargin(15, 20, 20, 20)` call on the outer grid is a separate layout value and I am leaving it literal.

A test should pin down that toggling the enabled flag flips the two parts' visibility in opposite directions. It should check that the reset button appears only when enabled and some non-expand-state property differs from its default. Changing only an expand-state property must not surface the reset button. Finally, the initial render of a fresh model should match the current behaviour of disabled text showing, sub-panel hidden and reset hidden.